The About screen's menu test duplicates, almost line for line, the menu test in the main activity's test class. Both screens handle the same shared options menu (gallery, meet the team, about, mail, developers dialog, WhatsApp groups dialog, up), and only the contact addresses differ. When the menu changes, both copies have to be edited in step, and they can quietly drift apart. I want a single description of the expected menu behaviour that both tests reuse, each passing in its own addresses. Coverage must stay exactly the same.

Right now menuUsesTheAboutPageAddresses in AboutActivityTest starts an AboutActivity and walks through every menu item by hand. It checks that gallery, meet_team and about open the right activities. It checks that mail opens a mailto view to contact@mail.example. It presses each button of the "Developers" dialog and expects a developers mailto, a tel: dial and a WhatsApp send link. It presses each button of the "WhatsApp groups" dialog, where the neutral button dismisses the dialog and starts nothing. Finally it presses up and expects the activity to be finishing. MainActivityTest's menuOpensScreensMailAndDialogs runs the same sequence against MainActivity, only with different addresses, number and greeting text.

The two screens truly share this behaviour, so the duplication is accidental. I'll turn the main test's body into a package-private static helper on MainActivityTest that takes an Activity. Activity is enough, because menu, assertOpens, assertView, next and up already operate on an activity. The parameters are the things that actually vary: the contact mail, the developers mail, the developers phone number and the URL-encoded WhatsApp greeting. The phone number is used twice, once after "tel:+" and once as the phone query parameter, so one parameter feeds both. The group invite URLs are identical in both tests, so they stay hard-coded.

I could move the helper into Screens alongside the other test utilities, but it asserts app-specific menu semantics rather than generic screen mechanics. Keeping it in MainActivityTest, where the original lives, seems right. The About test calls it as MainActivityTest.assertMenu, which works because both classes are in the same package. A separate base test class would be heavier than this needs.

The strings have to keep their exact shape. The mailto prefix stays "mailto:?subject=&body=&to=", and the dial URI keeps its "+" before the number. The greeting has to be passed already encoded, with %20 and the literal "!", because the helper concatenates it as-is. The About arguments are contact@mail.example, developers@mail.example, 15550100000 and "Hi%20Team!%20I%20WANT%20TO%20Make%20An%20Enquiry". The main ones are info@brightvale.example, developers@appstudio.example, 15550100199 and "Hi%20AppStudio!%20I%20WANT%20TO%20Make%20An%20Enquiry". The final up/isFinishing check needs to stay inside the helper so both screens still cover it.

Once the About test delegates, its now-unused static imports (dialog, menu, press, up, assertNull) and the DialogInterface and AlertDialog imports should go. assertFalse, assertTrue, next, assertOpens and assertView probably still have other users in the file, but that needs a check before removing anything else. MainActivityTest needs an import of android.app.Activity for the helper's signature. The tests should pin down that each activity still resolves every menu item to the same intents and dialogs as before, each with its own addresses.